The test that loads a standard file fills in the "Transfer wind speed" window itself: it picks m/s and types the coefficient, rotor surface and air density. The shared UI test helper does the same steps. The two copies can drift apart. The test should use one shared way of entering these values.

In LoadStandardFileTest, after the "no input value for Coefficient of Performance" alert, the test looks up #comboBoxUnit in the "Transfer wind speed" window and selects index 2. It then types 0.4 into textFieldCoeff, 50 into textFieldRotor and 1.2 into textFieldAirDensity. Ui's load-from-file helper has the same sequence inline in its windSpeed branch. Any change to the values or to the field ids has to be made in both places, or the tests will disagree about what a "standard" wind-speed entry is.

I am moving the sequence into a package-private static method on Ui, enterWindSpeedInMetresPerSecond(robot). The helper's windSpeed branch and this test both call it. The method looks up the window itself, so neither caller needs the transfer Stage any more. Behaviour stays the same: the same selection and the same typed values, in the same order. The test should still pin down both alerts, the missing-coefficient message first and "Loaded the file was successful" after the values are entered.